SwipeAnimationController takes an opaque scope type, c_2 from b9, and starts its coroutines through an unclear helper, W8.F_2.x. Nobody reading the controller can tell which context or start mode that helper uses. Tests build a fresh c_2 for every controller, so when a settle, drag-end, transitioning-end or settling-end coroutine runs in a test is not clear. The controller should accept a standard kotlinx CoroutineScope and launch its work in a plain, readable way. Callers and tests can then provide any scope they like, including one that runs work at once.

Right now the controller keeps a c_2 as `scope`. Every coroutine it starts goes through `W8.F_2.x(this.scope, null, null, coroutine, 3)`. That covers the settle animation and the plain settle in the first method, and the three end coroutines in `release`. The two nulls and the trailing 3 look like default-argument plumbing, but the call site doesn't say what they mean. The scope type doesn't say what it dispatches on either. That opacity is the real problem. I want the field and the constructor parameter to be a kotlinx `CoroutineScope`, and every launch to be visible at the call site.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what a default `launch` does, so the context comes entirely from the scope the caller supplies. I could wrap this in a small private launch helper, but that just recreates the indirection I'm removing. There are only five call sites, so spelling them out costs little. Each coroutine object (`SettleAnimationCoroutine`, `SettleCoroutine`, `DragEndCoroutine`, `TransitioningEndCoroutine`, `SettlingEndCoroutine`) is passed through unchanged. Those classes probably need a look to confirm they already satisfy the suspend-lambda shape `launch` expects. The `b9.c_2` import goes away and the kotlin and kotlinx imports come in.

Ordering matters in `release`. It clears the dragging, transitioning and settling flags before launching each end coroutine, and it resets `wasDragged` and the offset afterwards. With an unconfined dispatcher a launched coroutine runs immediately, in line, up to its first suspension. So the end coroutines may observe state before `setOffset(0L)` runs. I'm keeping the order as it is, and the tests should reveal whether any assertion depended on deferred execution.

Other callers that build the controller with a c_2 will need to pass a real CoroutineScope; I still need to find those. In the tests, one shared scope built from `Dispatchers.getUnconfined()` replaces the three `new c_2()` instances. Launches then run synchronously, so assertions can follow directly. The tests should pin down a few things. A settle from 0.5 must leave `progressAnimatable` at the expected value and record the expected frames. A controller built with a null releaser and null config must still settle. `release` on a controller with no context must reset the offset to 0 and clear `dragTarget` and `lastTarget`.